The match details screen creates a brand-new Volley request queue on every load and every pull-to-refresh, and never shuts any of them down. Each queue keeps its own worker threads alive, so repeated refreshes pile up threads and requests can outlive the screen. Reuse one queue per screen and release it when the screen goes away.

Right now getdata() calls Volley.newRequestQueue(this) each time it runs, and it runs from onRefresh() and probably from onResume() too. Every queue starts its own cache and network dispatcher threads. Nothing ever stops them, so each swipe leaves another set running and holding a reference to the activity. An in-flight request can also complete after the activity is gone and touch refreshlay on a dead screen.

I'll keep a nullable RequestQueue field on the activity and create it lazily the first time getdata() needs it. I prefer this to an app-wide singleton because tying the queue to the activity lets onDestroy() stop it and null the field. That drops the threads and the activity reference together, and no other file has to change. Stopping the queue does not cancel requests already in flight, so their callbacks can still be delivered after the activity is torn down. A test should check that two refreshes reuse the same queue and that destroying the activity stops the queue and clears it.